When the images screen's view is destroyed while an event image upload is still running, the upload keeps going and the loading overlay can stay visible. A null upload result also isn't handled. Leaving the screen should stop the upload and clear the overlay, and a missing result should be treated as a failure.

Right now onDestroyView cancels only mGetAlbumsDetails when it is running. The comment there says an upload is cancelled through the overlay listener, so a running mUploadEventImage outlives the view unless the user dismisses the overlay. Its callback then fires against a view that is gone, and mLoadingViewOverlay may never be hidden. In the upload result handling, result.getStatus() is called without checking result, so a null result would throw instead of reaching the error path that shows the shared snackbar.

I want onDestroyView to cancel mUploadEventImage when it is non-null and running, just as it does for the details request, and then hide mLoadingViewOverlay if it exists. I'll update the comment to match. Keeping this in onDestroyView, rather than relying on the overlay listener, covers navigation away and configuration changes. For the result, I'll add a null check in front of the status test, so a null result falls through to the existing error snackbar. Its retry reloads the album details rather than repeating the upload. Tests should cover destroying the view mid-upload (the task is cancelled and the overlay is hidden) and a null result (the error path runs with no crash).